The SOP screens pass data to each other through intent extras keyed by string literals that are typed out by hand in every activity. "activityData" is written in PreviewActivity, StepsActivity, AddNewActivity, SOPActivity and PreviewPageIndicatorActivity, on both the sending and the reading side. Other keys such as the orientation key, the container key and the "tab" prefix are handled the same way. A typo or a rename on one side quietly breaks the hand-off, because the reader just gets null or 0. These keys should be defined once and shared by every screen, without changing how any screen behaves.

Today PreviewActivity reads and writes its extras with raw literals. In onActivityResult it reads the result model with data.getSerializableExtra("activityData"). When it sets up from Extras it checks containsKey("activityData") and then calls getSerializable("activityData"). It also puts "activityData" on the intent it starts for editing, on the result it hands back before finish(), and on the pager intent. That pager intent also carries "activity_orientation". PreviewPageIndicatorActivity reads the same two keys back. Its orientation is only read when activityData is present, so a mismatched key there leaves mOrientation at 0 with no error.

The problem is that the sender and the receiver each spell the string on their own. Nothing ties them together. Java won't catch a misspelling, and the failure is silent: a null model means the screen is not refreshed, or AddNewActivity simply finishes. With the same key repeated across so many activities, this only gets more fragile.

I'll put the keys in a constants class, SOPKeys, in the existing constants package next to ActivityCodes. It will hold ACTIVITY_DATA and ACTIVITY_ORIENTATION here, and ACTIVITY_CONTAINER and COMMON_TAB_EXT for the tab-id prefix used by SOPActivity. A shared class is better than a private static final in each activity, because the whole point is that two separate classes must agree on one value. Each activity keeping its own copy would just move the duplication somewhere else. The constant values must equal the current literals exactly, so that persisted or in-flight intents and the tab-id parsing keep working. SOPActivity strips the prefix and calls SOPTypes.valueOf, which throws on an unexpected name. I'm leaving "LastPageIndex" as a literal for now. It is only one of the pager extras, and I'd rather keep this change to the keys that cross the preview/steps/add screens.

Every site that uses a key has to change together: PreviewActivity, PreviewPageIndicatorActivity, StepsActivity, AddNewActivity, SOPActivity and BaseSOPActivity. If any reader or writer is missed and still holds a literal, it keeps working only as long as the values match. I also still need to grep the rest of the project for leftover "activityData", "activity_orientation", "ACTIVITY_CONTAINER" and "tab" literals. The place that puts the container into the tab extras probably needs the same treatment.

For tests, the main thing to pin down is round-tripping. A model put into PreviewActivity's result intent should come back non-null under SOPKeys.ACTIVITY_DATA. The pager intent should carry both the model and the orientation under the shared keys, and PreviewPageIndicatorActivity should read them back. A simple assertion that each constant equals its previous literal value guards against someone "tidying" a value and breaking compatibility.